The Koin factory that builds SyncEmployeeTTsUseCase uses the opaque parameter names p1 and p2, and its doc comment refers to "p1". That makes the definition harder to read and the comment unclear. Descriptive names are wanted, with the comment matching them and behavior unchanged.

SyncEmployeeTTsUseCaseFactory implements Function2<Scope, ParametersHolder, SyncEmployeeTTsUseCase>. Its invoke takes p1 and p2, resolves SaveEmployeeTTsUseCase from p1 with no qualifier and no parameters, and passes the result to the SyncEmployeeTTsUseCase constructor. The doc comment warns that the dependency must be resolvable "from p1", which means nothing unless you already know p1 is the Scope. The ParametersHolder is never used.

I'm renaming p1 to scope and p2 to parameters, and updating the comment so it says the dependency must be resolvable "from scope". The resolution call stays exactly as it is. Kotlin allows override parameter names to differ from the interface's, so the signature stays compatible. The only effect is a possible warning if a caller passes named arguments, and the factory is probably only ever invoked positionally through Koin. The unused parameters argument keeps its place because the Function2 shape needs it. No test change is needed, but any existing resolution test for SyncEmployeeTTsUseCase should still pass, which confirms the rename is behavior-neutral.